When a localized text is filled with values and one value itself contains something like "{1}", that piece gets replaced again by a later value, so the shown text is corrupted. Each value should be inserted exactly as given, and placeholders filled only from the original text.

Right now `fill` walks the values in order and calls `replace("{$index}", value)` on the growing result. Each step therefore also rewrites whatever earlier values brought in. For a text "{0} and {1}" with the values "{1}" and "x", the first pass writes "{1}" into slot 0, and the second pass turns both into "x". Values often come from users or remote content, so braces in them are plausible. Substituting in reverse order would only move the problem. So I match the placeholders once against the original text with a regex on a single digit in braces, and look up each match in `values`.

If an index has no value, `getOrNull` keeps the literal placeholder, the same as the old code did for unfilled placeholders. A placeholder that appears twice is still filled at every occurrence. The single-digit pattern covers the documented {0} to {4}. I also reword the interface comment on `get` so it says each placeholder is filled once. A test should pin the "{1}"-inside-a-value case, repeated placeholders, and a missing value that leaves "{n}" untouched.